Many activities set up their toolbar title, state view and listeners in a private method named initSwipeBack, even though none of that setup has anything to do with swipe-back. The misleading name hides what onCreate does. Each activity's setup method should be named for what it actually does.

In CompleteAddressActivity, onCreate calls initSwipeBack, which binds the state view to llCompleteAddress, shows the loading view and wires the retry listener. The other activities follow the same pattern: their initSwipeBack sets toolbar text, hides toolbar lines or binds state views. No swipe-back gesture is configured in any of them. The name is probably left over from copy-paste, and it leads readers to look for behaviour that is not there. I rename it to initViews in every activity and update its call in onCreate. I keep it as a per-activity private method rather than moving it into BaseActivity, because the bodies differ completely and are private. This is a rename only. Call order and behaviour stay the same.

Other references need updating too. The CouponActivity ViewBinder's javadoc mentions initSwipeBack, and CouponActivity itself should be renamed in the same way. I still need to search the whole project for leftover mentions in comments or other files. No test is needed beyond checking that the project compiles and the screens open as before.